The members injector for FenriNoStationUpdateFirmwareFragment, like its siblings in this package, is marked with annotations and implements an interface that have unclear short names (c_2, m_2, h_2 from ef, and g_2 from he). Its setter annotations also carry no record of which field they write. It should use the standard Dagger members-injector interface and annotations, with each setter naming its target field, so the class reads plainly and fits the Dagger tooling the rest of the app relies on.

Right now the class carries @c_2 and @m_2 and implements g_2<FenriNoStationUpdateFirmwareFragment>. Its three static setters are each marked with a bare @h_2. They assign fenriNoClient, reactiveRequestClient and showDialogService directly and store the argument unchecked, null included. Nothing in those names tells a reader what the annotations mean. Because @h_2 has no argument, nothing ties a setter to its field either, even though the method names do not match the fields: injectFirstService writes fenriNoClient and injectRequestClient writes reactiveRequestClient.

I plan to swap in the Dagger types directly. c_2 becomes DaggerGenerated, m_2 becomes QualifierMetadata, and g_2 becomes MembersInjector. Each h_2 becomes InjectedFieldSignature with the fully qualified field name. I prefer this to keeping the short names and only adding comments, because the sibling injectors (guests, details, recharge profile, authentication method) are getting the same treatment, and one consistent vocabulary across the package matters more than a local note. The signature string has to name the field, not the method, and it has to match the field's real name exactly. That is easy to get wrong when the method name points elsewhere.

The setter bodies stay as they are. The fields still have to be non-private in this package. I still need to check whether anything else imports ef or he, and whether this class fully satisfies MembersInjector beyond the static setters. A test should check that each InjectedFieldSignature value names an existing field on the fragment, and that each setter stores its argument, including null, into that field.